In the withdrawal screen, the payout type is chosen by comparing the displayed method label with hardcoded Chinese text. When the app runs in another language, Alipay and bank card withdrawals are sent as wx. The payout type should follow the selected method in any locale.

Right now `determine()` reads `tv_name` and checks it against the literals "支付宝" and "银行卡". If it matches neither, `payType` falls back to "wx". The label is probably filled from localized string resources somewhere else in the activity. In that case, a user on a non-Chinese locale who picks Alipay or a bank card gets a translated label, and the request silently goes out as wx. The fix is to compare against `getString(R.string.Alipay)` and `getString(R.string.Bank_card)`, so the check uses the same resolved text the label shows.

A cleaner approach would be to keep a selected-type field instead of reading UI text back, but that means reworking how the selection is set. This change keeps the mapping where it is. I still need to confirm that every place setting `tv_name` uses exactly these resources, and that both strings exist in each values folder. A test should select Alipay and bank card under a non-Chinese locale and check that the request sends "alipay" and "bankCard", and that the WeChat label still sends "wx".